In the favorites list, removing a recipe can make the wrong row show another recipe's marks. After a removal the remaining rows shift up. A later change to the removed recipe's marks is then written into whatever row now sits at that index, so a recipe can show a quantity that is not its own. Each row should show only its own recipe's marks, and changes to removed recipes should be ignored. Mark listeners should also not pile up each time the screen resumes.

Right now getMarks attaches a MarkValueListener to each recipe's marks path and gives it the integer position from when it was registered. Besides checking that the snapshot exists, its only guard is that the position is less than adapter.itemCount. After a removal the list is shorter, but the old index can still be valid and point at the recipe that moved up into it. The removed recipe's listener stays attached, so when its marks change it writes into the wrong row. These listeners are also never detached. Since getMarks probably runs again on resume, each visit likely stacks another set of listeners.

I'll have the listener hold the row's HashMap itself and look up its position in recipeNameList by identity when onDataChange fires. A removed row isn't found, so the update is dropped, and a row that shifted is still found at its new index. Identity matters because two rows could hold equal data. I'll keep each ref and listener pair as it is registered and remove them all in onPause, so the next resume starts clean. The test should remove a favorite, write new marks for the removed recipe's number, and check that the remaining row's subtitle still reads "0".